In the error-message helper in Utils, the parsed server error is held in a variable named errorResponse1. That name is easily confused with the nearby errorResponse and tells the reader nothing. It should get a clear name, and the behaviour must stay exactly the same.

The function turns an error into JSON when json is null, using Gson().toJson(errorResponse). It then parses that JSON back with gson.fromJson into an ErrorResponse and stores the result in errorResponse1. If message is a String, it returns it. Otherwise it treats message as a List and joins the items, putting the line separator after each one, the last included. The trailing "1" makes it look like a copy of errorResponse, when it is really the parsed result. I'll rename it parsedError, since that says where the value comes from.

This is a pure rename of a local variable, so only its declaration and its three uses change. I'm leaving the logic alone: the cast to List, the trailing separator and the two different Gson instances. The comment already describes the joining correctly and needs no edit. A test would pin down both return forms: a single string message comes back unchanged, and a list comes back with a separator after every item.